The list screens read the server's "Content" array into fields and constants named for contacts (contacts, contacts1, TAG_CONTACTS), even where the rows are messages, notifications, friends or requests. The names mislead anyone reading the parsing code. The naming should match the JSON node it holds, consistently across every screen that parses it, with no change in behaviour.

In this file the background load builds a JSONObject from the response and pulls the array under the key "Content" through TAG_CONTACTS into the field contacts. It reads "Count" into maxPage and loops over the array, calling getString per field. The key is generic and the same across the app's list screens. MyFriendsActivity, MessageFragment, NotificationActivity, PendingFriendActivity and ConversationMsg all copy the contacts naming, and ConversationMsg uses contacts1 instead. Nothing is broken. The problem is only that the name does not match what the field holds.

I rename the field to content and the constant to TAG_CONTENT. The string value stays "Content", so parsing, paging from "Count", and the catch that fails the whole page on a missing key all behave as before. I also make the same rename in the other screens so the name is the same everywhere. TAG_CONTACTS is public static, so I still need to search for outside references before dropping it. I leave NotificationActivity's separate contacts1 field alone. A test should confirm that a sample response with a "Content" array and "Count" still fills the same rows.